The settings screen does not line up with the public AndroidX preference API. It extends a class with an unclear one-letter name and overrides methods with short names like O0, y0, g and V1. It also calls helpers like Q1().l(), M().g0, Y and S, none of which match the names the library documents. Against the regular library this screen will not build, or its lifecycle and dialog hooks never fire. I want the fragment written against the standard PreferenceFragmentCompat API, with the behaviour unchanged. Notifications, the custom time and colour dialogs, and the curve selection rules must keep working.

Today the fragment extends androidx.preference.c. It overrides O0 to register itself as a shared-preference listener and y0 to unregister it. It overrides g to open the custom time and colour dialogs and V1 to inflate R.xml.settings. Inside those methods it reaches the preferences through Q1().l(), the fragment manager through M(), strings through Y, resources through S and the context through y. It reads a preference's key with z(), sets a dialog's target with K1 and shows it with Y1. None of these names say what they mean. Against the documented library, the overrides would not override anything, so the listener would never register and the custom dialogs would never appear.

The fix is to express every one of these calls through the names the library and the Fragment base class publish. The superclass becomes PreferenceFragmentCompat. The lifecycle pair becomes onResume and onPause. The dialog hook becomes onDisplayPreferenceDialog, and inflation becomes onCreatePreferences calling setPreferencesFromResource. The accessors become getPreferenceManager().getSharedPreferences(), getFragmentManager().findFragmentByTag, getString, getResources, getContext and getKey. Showing a dialog uses setTargetFragment and show. The empty onStop override just calls super, as J0 did.

I could move to newer APIs such as getParentFragmentManager or the fragment-result mechanism instead of setTargetFragment. I am choosing not to. The preference dialog fragments probably find their preference through the target fragment, and this task is about matching names, not redesigning the dialogs. So each call maps one-to-one to its published equivalent, and the control flow stays exactly as it is.

Registration must stay symmetric. The listener is added in onResume and removed in onPause, and both must use the same SharedPreferences instance, or the fragment stays registered after it leaves the screen. The duplicate-dialog guard also has to survive. The fragment returns early if a fragment with either dialog tag already exists, so a quick second tap does not open a second dialog. Any preference that is neither a TimeDialogPreference nor a ColorListPreference must still go to super.onDisplayPreferenceDialog.

Other code has to agree with this. The fragment reads TimeDialogPreference.DIALOG_TAG and ColorListPreference.DIALOG_TAG, so both preference classes get those public string constants. Those classes also move to the published names: setPositiveButtonText, setNegativeButtonText, getSummary, persistInt, setSummary, getPersistedInt and getDialogLayoutResource. ColorListPreference's theming wrapper becomes androidx's ContextThemeWrapper. MainActivity becomes an AppCompatActivity using getSupportActionBar and ActionBarDrawerToggle. Remaining references elsewhere to the old short names still need a sweep, along with the dialog fragments that read the target preference.

A test should open settings and check that toggling the notification switch calls setAlarm when it is checked and cancelAlarm when it is not. Changing the notification time should reschedule the alarm, and the summary should show the formatted time. Clearing every curve from the curve list should store a set containing only PHYSICAL and show the at-least-one-curve toast. Tapping the time or colour preference twice quickly should open only one dialog. A preference change after the screen is paused should not reach the listener.